The message list screen still relies on a bus helper, `ll.c_2`, whose name says nothing about what it does, and it calls `ActivityProfile` through factory names that other screens are no longer consistent with. The wanted result is for this fragment to post its size and back-navigation events through the standard greenrobot EventBus, and to open profiles through the same `ActivityProfile` intent factories the sibling fragments use. The behaviour must stay the same: own-profile versus other-user routing, and the same event payloads.

Today `MessageFragment` posts events with `c_2.c().k(...)`. It posts a `SizeHolder(4)` after deleting a message and a `LabelHolder("message_fragment")` in `onLocalBack`. To build profile intents it calls `ActivityProfile.newIntent(context, userId)`, and for the viewer's own entry it calls `ActivityProfile::newSelfIntent`. The same calls are being renamed in `FriendsFragment` and `ClubStreamerInfoFragment`, and `MessageFragment3` renames its bus calls and `ActivityProfile::createOwnProfileIntent`. There they become `EventBus.getDefault().post(...)`, `ActivityProfile.createIntentWithUserId` and `ActivityProfile::createIntent`. If this fragment keeps the old names while its siblings move, it will probably fail to compile against the new `ActivityProfile`.

The fix is a straight swap. `c_2.c()` becomes `EventBus.getDefault()`, and `k(...)` becomes `post(...)`. The import changes from `ll.c_2` to `org.greenrobot.eventbus.EventBus`. The three profile call sites use the new factory names. I am not adding a wrapper around the bus. The other fragments call `EventBus` directly, so a helper used only here would be the odd one out. I need to check that subscribers registered for `SizeHolder` and `LabelHolder` use that same default bus instance. If they do not, the events would be posted but never delivered.

The self-profile check stays as it is. It compares `getAccount().getProfile().getUserId()` with the item's `getChild().getChild()` and then routes through `startActivityFromFunction`. Only the factory reference changes. A test should check two things. Deleting an item posts exactly one `SizeHolder(4)` and removes that position. Tapping the viewer's own entry produces the self-profile intent, and tapping anyone else produces the intent carrying that user's id.